The Modified Puls reach table no longer builds now that the routing parameter definitions have been split by method and the sub-reach count on a reach row is no longer a plain int. Its three column headers (initial outflow, invert elevation, number of sub-reaches) should take their labels from the Modified Puls parameters. The sub-reach column should still show a whole number, so the table stays usable.

In ModPulsTableModel, getColumnNames builds its headers from RoutingParameter.INITIAL_OUTFLOW, INVERT_ELEV and NUMBER_STEPS through getName(false). Column 4 of the value lookup wraps row.getSubReaches() straight into an IntValue. Both break after the model change. The Modified Puls constants now live on ModifiedPulsParam, with the same three entries but an accessor called getLabel(false). getSubReaches also probably returns something other than an int, likely a double or a numeric string. I will point the import and the three header calls at ModifiedPulsParam. The other columns pass their values through as stored, or return null when the cell is not editable, so I leave them alone.

For the sub-reach cell, IntValue still needs an int. Converting with Double.valueOf(...).intValue() works whether the getter hands back a double or a numeric string. It also matches the same fix in KWaveTableModel's sub-reach column, so both tables behave alike. A fractional count would be truncated toward zero rather than rounded. A non-numeric string would throw, and a null probably would too, so how getSubReaches can come back empty still needs a look. A test should check the header labels against the ModifiedPulsParam labels and check that column 4 yields an IntValue holding the expected whole number.